The market-link tests and the HTML/download tests each build their own "only a web browser is installed" and "no apps are installed" setup. The browser component, its http VIEW filter and the check-activities toggle are copied between the two test classes and have already drifted apart in how they are assembled. I want one shared definition of these two package-manager setups that both test classes use, so the scenarios stay identical and are easier to maintain.

Today Market280334Test has a package-private onlyBrowser helper. It turns on checkActivities and then registers a "com.example.browser"/"Browser" component with a VIEW filter for the http scheme and the default category. Html108475Test has near-copies: an instance noApps, plus an addBrowser that registers the same component but leaves checkActivities to the caller. So its download test has to call noApps and then addBrowser in sequence. The market test's last case also turns on checkActivities inline instead of going through a named helper. I'll make the Html108475Test helpers static and have the market test call them. A separate utility class would add a file for two small methods. Keeping them where they already mostly live is simpler.

For static methods to work, they can't use the per-test activity field. They must reach the package manager and application through RuntimeEnvironment.getApplication(). I expect that is the same package manager the activity sees, but it deserves a check. I'll rename addBrowser to onlyBrowser and have it call noApps first. That way the name matches what it does, and it becomes self-contained like the market test's version. The download test then drops its separate noApps call. In the market test I remove the package-private helper and the now-unused ComponentName and IntentFilter imports, and use noApps in the "unable to open" case. The tests should still pin down the same points: the web fallback URLs when only a browser exists, and the toast when nothing can handle the link.